The order detail screen for an unpaid product order does not show how much the order costs. It should show the total, formatted like "总金额：￥198.0". The pay screen also shows a bare "需支付：" label with no amount next to the filled "需支付：198.0元" line. Users need to see the real amount in both places.

In this test, the unpaid order opens in WXProductOrderDetailActivity. The test waits for "未付款" and checks for "未发货", "取消订单", "去支付" and "成人改名". Nothing checks the amount, so a detail screen that leaves out the total still passes. On the pay screen, waitText only needs some view to read "需支付：198.0元". A leftover view holding just the "需支付：" label can sit next to it unnoticed. The fix probably belongs in the detail and pay screens or their layouts, and I still need to look at how each one fills these fields.

The test should pin down the exact strings. The detail screen's texts must include "总金额：￥198.0", reusing the same 198.0 the pay screen shows for this order. On the pay screen, no text may equal "需支付：" alone. texts(...).contains matches whole strings, so this fails only on a view that holds just the label. It still allows the full "需支付：198.0元" line, which keeps the stray-label check separate from the existing amount check.